The sticker cutout screen marks its event handler with an unclear annotation, `v52`, rather than the EventBus library's own subscriber annotation. Other screens use several different names for the same thing. Event handlers should use the standard EventBus annotation so it is clear which methods receive bus events, and so registration works consistently across the app.

Right now StickerCutoutFragment imports `unnamed.v52` and puts `@v52(threadMode = ThreadMode.MAIN)` on its `onEvent(Object)` override, which reacts to `ActionEvent`. It already uses `ThreadMode` from org.greenrobot.eventbus. Across the project, subscribers are marked with a mix of names: `v52`, `EventSubscribe`, `EventSubscriber`. Registration goes through `w70.c()`, `AppEventBus` or `EventBus2`. The parent classes, such as MvpBaseFragment, are moving to `EventBus.getDefault()` and `@Subscribe`. So this override should carry `@Subscribe` with the same MAIN thread mode. If it doesn't, the annotation on the subclass won't match the one the bus looks for.

This file needs no register or unregister calls of its own. It only swaps the import and the annotation, and the `@Override` and method body stay as they are. Whether the base class that registers this fragment has also moved to `EventBus.getDefault()` still needs a look. A test should post an `ActionEvent` to the default bus and check that this fragment handles it on the main thread.